The checkout inventory use case no longer builds against the current domain models and services. Order items now carry their computed line price in a field with a different name and expose the line total themselves. The order's payments field has a new name. Payment-state amounts are no longer doubles. Products and raw materials record their modification time under a different name. The consumption-persistence and stock-taken helpers take differently named parameters. Checkout must compile again and keep doing exactly what it does today: finalize orders, apply the completion rule, deduct and restore stock, and record consumption.

Today the use case builds the finalized order by copying each item with `lineTotal = lineTotal(item)`. Unprocessed items are also marked processed, with `processedQuantity` set to their quantity. The order gets the local `totalAmount`, the status (COMPLETED only when `markCompleted` is set), `payments`, and `updatedAt`. In `completePayment`, checkout counts as incomplete when `paymentState.remainingAmount != 0.0 || paymentState.totalAmount == 0.0`. Stock deduction writes the product with `updatedAt` and `isUnsynced = true`, then calls `persistProductConsumption` with saleId, stockBefore/stockAfter, orderTimestamp and `isDeduction = false`. The BOM paths copy raw materials with `updatedAt = OraClock.now()`.

None of that matches the models any more, so the task is to re-align names and types without changing behaviour. For items, the price field is now `totalPrice`, and the line total comes from the item via `item.lineTotal()`. I'll use that directly instead of keeping a local helper that could drift from the model's own calculation. The order field is now `payment`. The local `totalAmount` is probably an integer or minor-unit amount while the order still stores a Double, so it needs an explicit `toDouble()`. Otherwise the order's type would have to change, which is a much wider ripple. Products and raw materials use `lastUpdated`.

The completion check is where behaviour could shift. The payment-state amounts are now integer-like, so I compare against `0` rather than `0.0`. The rule stays the same: anything remaining, positive or negative, or a zero total means Incomplete before anything is written. Exact integer comparison also removes the risk that a floating rounding residue keeps an order open.

The product write needs care. I'm dropping `isUnsynced = true` because the product model no longer takes that field. That is only correct if `insertProductUnsynced` itself marks the row as pending sync, and its name suggests it does. I still need to confirm that in the local repository, because otherwise offline stock changes would never be pushed.

The consumption call now uses `lineKey`, `quantityToDeduct`, `previousQuantity`, `updatedStock`, `updateTime` and `synced`. The values map one-to-one, and both call sites get the same treatment. The old flag was `isDeduction = false` and the new one is `synced = false`. Those are not obviously the same concept, so I need to check in the persistence service how the new flag is used and whether anything else now decides deduction versus restore. `stockTaken` takes `available` and `requested`, still fed from the variant's stock or the product's stock.

Tests should pin down several behaviours. Processed and unprocessed items both get `totalPrice` equal to `lineTotal()`, and only the unprocessed ones flip `isProcessed` and `processedQuantity`. The order's total equals the numeric total as a Double. `completePayment` returns Incomplete for a positive remainder, a negative remainder and a zero total, and writes nothing in those cases. It completes when the remainder is zero and the total is nonzero. Tests should also cover the written product stock and its `lastUpdated`, the row landing as unsynced, and the consumption record carrying previous and updated stock plus the variant label. Finally, BOM deduction and restore should change raw-material quantity by the component quantity times the units involved.